The Facebook login flow casts the login result to an unclear type, `x2.q_2`, and reads the access token through opaque calls (`a().m()`). The code is hard to read and depends on a type outside the public Facebook SDK API. Successful Facebook logins should pass the user's access token to the backend authentication call using the SDK's documented result type.

Right now the anonymous `FacebookCallback` receives an `Object` in `onSuccess` and casts it to `q_2`, imported from `x2`. It then calls `loginResult.a().m()` to get the string handed to `AuthenticationRequest`. The name is unclear, and nothing in the code says that `a()` returns the access token or that `m()` returns its token string. That makes it brittle and hard to maintain. The SDK already provides `com.facebook.login.LoginResult` with `getAccessToken().getToken()`, so I'll cast to that type, change the `onLoginSuccess` parameter to it, drop the `x2.q_2` import, and build the request from the real token.

I'm keeping the raw `FacebookCallback` and the cast, not making it `FacebookCallback<LoginResult>`, so the change stays small. The cast still fails if the SDK ever passes something else. The analytics event and the `enqueue` with `authenticationResponseCallback` stay as they are. I still need to check whether other code refers to `x2.q_2` or its package before removing it. A test should confirm that a successful login sends `getAccessToken().getToken()` to `authenticateWithFacebook`.